The commit override in SpecifyDbAccess spells out `java.util.ArrayList` in full where it snapshots the pending commit path set. Its comment also doesn't say why a copy is walked at all. Tidy both so the next maintainer doesn't "simplify" the copy away and break the commit.

Today commit() builds its iterator from a new java.util.ArrayList wrapped around getCommitPathSet(), written fully qualified, while the file already imports Calendar and Iterator from java.util. The comment says views for pending Specify entries are refreshed before the base commit and non-Specify entries are skipped. It does not explain the copy. The copy matters because refreshing a view through setView can probably load more records into that same set. Iterating the live set would then likely fail with a concurrent modification, or pick up entries that were not pending when commit began.

I'll import ArrayList alongside the other java.util imports and use the short name. I'll also rewrite the comment so it states the snapshot semantics: only Specify entries pending when commit starts are refreshed, and the copy exists because setView may grow the set. Behaviour stays identical. The loop body and the base commit call remain as they are. I'll keep the copy rather than reach for a concurrent set, since that would change the set's type elsewhere. No new test is needed beyond existing commit coverage. If one is added, it should confirm that records loaded during setView do not break iteration.